In DownloadEngine, the download worker names its HTTP response `r`. That name is hard to follow because the same block also uses `e`, `n`, `in` and `out`. Sibling classes are getting similar readability cleanups. This one should read clearly too, with a descriptive name for the response, and download behaviour must not change at all.

The worker lambda opens `call.execute()` in a try-with-resources as `r` and then checks it several times. It treats a 416 as a complete file when `existing > 0`. Any code other than 200 or 206 becomes an IOException reported through `transfer.onError` with `r.code()`. A 206 means append from `existing`, and the body's `contentLength` and `byteStream` feed the copy loop. With a one-letter name it is easy to confuse the response with the other short locals, and the same kind of rename is happening elsewhere, for example `r` to `result` in TaskExecutors. So I'm renaming `r` to `response` everywhere it appears in this block, and I'll leave the other short names and the logic alone.

The rename has to catch every use, including the one captured inside the onError lambda. It stays effectively final because it's a resource variable, and I should check that `response` doesn't shadow anything in the enclosing method. Nothing outside this block refers to the local, so no other code changes. No new test is needed. The existing download tests should still pass unchanged, especially the 416 resume, 206 append and non-2xx error paths.